The generated fragment selection classes, including the news-fields one, build their non-null and list field types through the static helper calls on `CompiledGraphQL` (`_notNull`, and `_list` elsewhere). We no longer want the selection code to depend on that helper class. Every class should describe the same wrapped types directly with Apollo's type-wrapper classes. The fields, their nullability and their nesting must stay exactly as they are, so that parsing and cache behaviour for news, places, recipes, rich entities and the other fragments do not change.

In newsFieldsSelections, every non-null field type is built by passing the bare type to `CompiledGraphQL._notNull`. That covers title, url, thumbnailImage, snippet, providerName and datePublished in __news, and url, width and height in __thumbnailImage. The __typename entry in __metadata is built the same way. Nullable fields such as favIconURL, preference, domain, provider, summary, summarizer and bestImageURL pass the type from `Companion.getType()` straight to `CompiledField.Builder`. The sibling classes for places, recipes and rich entities also use `CompiledGraphQL._list` for list fields. The class is imported only for these wrapper calls.

What I want is for the selection code to stop going through that static helper and state each wrapper type itself. I take `_notNull(x)` to be a thin factory for a not-null wrapper around x, and `_list(x)` for a list wrapper. If so, calling the `CompiledNotNullType` and `CompiledListType` constructors directly should give the same compiled type trees. I still need to confirm that the helpers do nothing beyond constructing the wrapper, because the change is only safe if the resulting objects are equivalent.

I could write a small local helper in `ComposeHelpers` that mirrors `_notNull` and `_list`. That would keep the call sites short, but it would rebuild the indirection I am trying to remove and spread it across the shared UI helper class. Calling the constructors directly is more verbose, but the nesting is explicit. A field like open in placeFieldsSelections then reads as a not-null list of not-null PlaceDayHours. That makes it easy to check each field against the doc comments, which already describe the nullability of many fields.

The main risk is getting the wrapping order wrong in nested types. A nullable list of non-null entries, as used for provider in __images, values in __facts, and ingredients and instructions in __recipes, must be a list wrapper around a not-null wrapper, with no outer not-null wrapper. The open field is the one that needs all three layers. In this file there are no lists, so every rewrite is a single not-null wrapper around the same inner type. Nullable fields must stay unwrapped. The order of static fields also has to stay as it is: __thumbnailImage above __news, and __metadata still reading `resultMetadataFieldsSelections.INSTANCE.get__root()`. Otherwise a selection list could be null when it is nested.

Every selection class that uses `CompiledGraphQL` needs the same treatment. Its import must be swapped for the wrapper classes it actually uses, so a class without list fields, like this one, imports only the not-null wrapper. Unused imports and leftover references would break the goal, so after the edit I will search the project for any remaining `CompiledGraphQL` usage.

A test should walk the root selections of each fragment and check three things for every field: the name, whether the type is wrapped as not-null, and whether it is wrapped as a list, along with the inner type's name. For this file, that means title through datePublished and the three thumbnail fields are not-null, everything from favIconURL onward is nullable, and __typename is not-null. The thumbnailImage and provider fields should carry non-empty nested selections, and the ResultMetadata fragment should carry a non-null selection list. Comparing the results against the values the old helper calls produced would pin down that nothing changed.